In UniversalPad, the two FrameLayout containers that host the drawing view and the bar view are called parent1 and parent2. Those names don't say which container holds which view, so setupApp is harder to read. Give them descriptive names without changing behavior.

Right now setupApp looks up R.id.bg into parent1 and adds the cyan DrawView to it. It then looks up R.id.lg into parent2 and adds the blue BarView. The numbered names force a reader to trace the assignments to learn which container holds what. Naming the fields after their children, drawParent and barParent, makes that plain at every use. I'm keeping them as fields, not locals, because other code in the class might reach them later, and this is purely a rename.

The declarations and every reference in setupApp need updating together. I still need to search the rest of the class for any remaining use of parent1 or parent2, since a missed reference would break compilation. No other file touches these private fields. Behavior stays the same. A manual check that both views still appear with their background colors is enough, because there is no new logic to test.